The transaction dispatch in AuthResponses uses meaningless parameter and local names such as i, parcel, parcel2, i2, readInt, readStrongBinder and readStrongBinder2. A reader cannot easily tell the incoming data from the reply, or what each value read from the parcel stands for. The sibling stubs, proxies and creators in the binder layer are being brought to descriptive names, and this file should match them. Behaviour must not change: the same codes are handled, values are read in the same order, and the same callbacks and reply are produced.

Right now dispatchTransaction takes a code and two parcels. Codes other than 1 to 3 return false without touching the reply. Code 1 reads an int, a strong binder and a typed Bundle, then calls onPostInitComplete. Code 2 reads an int and a Bundle, discards them, and only logs a deprecation through Log.wtf. Code 3 reads an int, a binder and a typed zzb, then calls zza. Codes 1 to 3 all end with writeNoException on the second parcel. The behaviour is fine. The names are the problem: parcel and parcel2 hide which parcel is input and which is output, and the locals are named after the read calls, not after their meaning.

I'm renaming to code, data and reply, in line with CertDataStub's dispatchTransaction, so the stubs read alike. The int read in codes 1 and 3 becomes statusCode, both binders become binder, and the code 1 Bundle becomes params. Each name lives inside its own branch, so reusing statusCode and binder in two branches does not clash. I'm keeping the nested if structure rather than rewriting it as a switch. A switch would read better, but reshaping the control flow means more review than a naming pass should need. I'm also leaving the unclear zza and zzb names alone, because other code probably refers to them.

Nothing else has to change here, since the names are local. A test should pin down the current contract. An unknown code returns false and leaves the reply empty. Code 2 consumes its payload and still writes a no-exception reply. Codes 1 and 3 pass the int, binder and typed object to the right callbacks in read order.